Several callbacks in LocalSDCardBookActivity, and in other classes across the project, still use placeholder parameter names such as arg0. These names say nothing about the value, so the code is harder to read. The parameters should carry meaningful names throughout, and behaviour must stay exactly as it is.

In LocalSDCardBookActivity the FileFilter passed to dir.listFiles names its parameter arg0. It keeps an entry if it is readable and is either a directory or a file whose lowercased name ends in ".txt" or ".epub". The searchBooks click listener also takes a View called arg0, which it never uses. I'm renaming them to file and v, the conventional names, and the same idioms (v, position, parent/view/id, dialog/keyCode/event) are going into the other listeners and adapters across the codebase, so every file reads the same way.

This is purely a rename. The filter has to keep its exact logic: the canRead check, the directory-or-extension branch, and the case-insensitive comparison the comment describes. Every use of arg0 inside the filter body has to change, or it won't compile. No test needs to change. Any existing test of the filter, for example one checking that "A.TXT" is kept, should still pass.